In the overview screen, the name label gets its text style and font size from custom app-specific theme entries. The one text style is the whole `typography` object, and the font size comes from `ThemeColors.colorByIndex(19)`. The label should use the standard Material body text style and a real 19 sp font size, so it matches the rest of the migrated UI.

The name label shows the name, or a dash when the name is blank. It currently pulls its style from the `typography` member of the typography object read through `LocalTypography`. Its font-size argument comes from `units.ThemeColors.colorByIndex(19)`, which is a colour lookup and not a text unit, so the size is at best accidental. Other screens are moving to Material 3 slots. The marketplace row now uses `titleLarge`, `onSurfaceVariant` and `surfaceContainerLow` instead of custom members like `numberStyle` and `mutedText`. So I'll switch this label to `bodyMedium` and build the size with `w0.c_2.getSp(19)`.

I'm keeping the colour `ButtonComponents.textColor`, the blank-to-dash rule and the call's flag arguments as they are, so only the style and the size change. A test should check that a blank or whitespace-only name still renders "—". It should also check that the label uses the `bodyMedium` style at 19 sp. Other uses of `ThemeColors.colorByIndex` for sizes still need a look.